The photo palm screen's view model no longer builds against the current shared base view model and in-app SDK. Those now expose the live-data list as an overridable function and use clearer names for safe launching, delayed work, the entitlement check and the store configuration type. This screen still uses the old members, so the module fails to compile. It needs to match the current API and behave exactly as it does today.

Today PhotoPalmViewModel overrides liveDataList as a property, starts the palm reading request through launchSafely, and schedules the navigation toggle with runDelayed(50L). In loadPalmBitmap it calls inAppLab.n0 for the entitlement callback and reads inAppLab.a0().b() for the mode, comparing it with "NONE" and "REWARDED". The names n0, a0 and b are unclear. The base class and InAppLab now use getLiveDataList(), safeLaunch, sdkDelay, checkEntitlements and fetchStoreConfig().type. Other view models, such as SettingsViewModel, InfoViewModel and PremiumSubscriptionViewModel, are moving to the same names, so this class is one of several callers that have to follow.

The work is a plain rename at each call site with no change in logic. I am not adding a compatibility shim on the base class, because the other callers are already moving to the new names and keeping both would leave two ways to do the same thing. The arguments stay as they are: the 50L delay, the listOf("") passed to the entitlement check, the PalmReaderRequest fields, and the "NONE"/"REWARDED" comparisons. fetchStoreConfig() is still called twice, as a0() was. I still need to check that getLiveDataList() returns the same sources and that sdkDelay runs its block in the same way runDelayed did. A test should pin down that a bitmap without the entitlement, in "REWARDED" mode, still emits PhotoState.EmptyState on rewardedEvent, and that the navigation toggle still fires after the delay.